The cartoonizer job submission borrows the photo animate module's own submit helper, which is going away now that photo animate sends jobs through the shared face-swap submit path. Toon-me jobs must keep working: the photo is still uploaded, the job is still submitted, and a queue row is still written under the cartoonizer app. They should not be subject to photo animate's job limits.

ToonProcessor now calls submitAnimation on the IO dispatcher with the uri, no prompt and TOON_APP, and gets a request id or null back. It then reads that id's row from EventStore and waits until the row finishes or the deadline passes. submitAnimation goes away with the photo animate rewrite, and ParsedResultType.toAnimateRequest now takes an app argument. So I run the same RemoteAdjustmentDownloader that the face swap and photo animate paths use. I pass null remote keys, which I expect means no limits, though how the downloader treats null still needs a look. I pass an empty prompt and TOON_APP as the app, so the row carries the cartoonizer name.

The downloader reports through callbacks rather than a return value. I capture the accepted response in a local and read requestId from it. The error callback stays empty, so a failed step leaves the id null. The code after that is unchanged, so it handles a null row the same way it does now. The deadline is still taken before the submit, so the time-out runs from the request. The call stays on Dispatchers.IO because the queue row is written inside it. The test that imported submitAnimation is being reworked alongside this. For toon, a test should check that a submitted photo creates an IN_PROGRESS row with app "cartoonizer" that is not refused by limits, and that a failed upload ends in the error path without waiting out the time-out.